The shared click dispatcher has fallen behind the host activity and the class moves. It still imports ItemViewType and PriceTapEvent from their old packages and reaches for a host view that no longer carries the badge. It should build again, and tapping the options item should still hide the badge on the notifications button before the item is handled.

Today ClickDispatcher imports app.models.ItemViewType and io.PriceTapEvent. Other code, such as SmartOrderChangeValuesActivity and the event class itself, now uses viewtypes.ItemViewType and pricing.PriceTapEvent, so these imports have to follow those packages. In the options-menu branch, the dispatcher casts the payload to a MenuItem and looks up R.id.badge under host.actionView. It hides that badge and then calls host.onOptionsItemSelected(item). The badge now lives on the host's notifications button, so the lookup should go through host.notificationsButton. The order stays the same: hide the badge first, then select the item.

I could call BadgeViewHelper.showBadge with a count of 0 instead, since that also hides the badge and checks for null. I'll keep the direct setVisibility(View.GONE) to keep this branch minimal. The direct call has no null guard, though, so the notifications button layout still needs a check that it contains R.id.badge. Any other dispatcher branches that touch the renamed host fields also need a look. A test should tap the options item and check that the badge is GONE and that onOptionsItemSelected receives the same MenuItem.